The track details dialog in this activity shows a year, while the other audio screens show a genre. The callbacks that fill the dialog also reach the activity through opaque numbered accessors and use field names that differ from one activity to the next. All screens should show the same fields: title, artist, album, genre, comment and path. They should be filled through the same clearly named hooks, so the dialogs behave alike and are easier to maintain.

Today `onTrackInfo` removes dialog 3 and calls `access$5300`, whose purpose the name does not show. It then copies the item title into `infoTitle`. It fills `infoArtist`, `infoAlbum` and `infoYear` from `track_info`, or blanks them when `track_info` is null. It clears `infoComment`, takes `infoPath` from `item.path` and calls `access$5100`. Finally it sets `infoRequested` before `access$5500` and `showDialog(2)`. So this screen reads `track_info.year` where the sibling activities read `genre`. I'll switch it to `track_info.genre`, rename the fields to a shared `details*` set, and call named methods (`onTrackInfoFinished`, `applyDetails`, `prepareDetailsDialog`) on the outer activity in place of the accessors.

I keep the call order exactly as it is. The null branch must still blank all three fields so values from an earlier item never linger. The requested flag must still be set before the dialog is prepared and shown. `ItemDialogRunnable` in the same activity needs the same renames, including genre in place of year. The outer activity probably needs those methods made visible, its fields renamed, and dialog 2 changed to display genre. A test should check that a null result gives blank artist, album and genre, that a non-null result shows its genre, and that the path comes from `item.path`.